Looking up a bean by type through the context support helper breaks badly when no bean of that type exists, either in the current context or its parent. Instead of an obscure crash, callers should get Spring's standard "no such bean" error naming the requested type, so failures are clear and catchable.

In ApplicationContextSupport, the method that looks up a bean by class calls context.getBeanNamesForType(clazz). When that returns null or an empty array, it goes straight to context.getParent(), asks the parent for names, and returns getBean(beanIds[0], args). If there is no parent, this throws a NullPointerException. If the parent has no match, indexing beanIds[0] fails with an ArrayIndexOutOfBoundsException. Neither error tells the caller what went wrong.

I'll add a guard before the parent lookup. If the parent is null, or the parent reports no names for clazz, I throw NoSuchBeanDefinitionException(clazz). This is the exception Spring callers already expect, and it carries the type. I'll keep the branch that returns a bean found in the current context unchanged.

The guard asks the parent for names twice. That is cheap, so I accept it for clarity. Tests should cover three cases: no parent and no bean, a parent that lacks the bean, and a parent that has it. The first two should throw NoSuchBeanDefinitionException, and the third should still return the parent's bean.